The getter on the game menu layout that reports the mode-5 toggle state is called getCount. Nothing is being counted, so anyone reading the menu code that starts a game is misled. It should be named for what it returns, the selected mode. Callers such as MenuView should read clearly.

GameMenuLayout stores menuMode in its mode field before building its controls. Its public getCount method, by its own comment, returns the current state of the mode-5 toggle button. MenuView passes that value to gameBoard.showHelpOverlay, under a comment saying the fifth option row "supplies the count". The name and that comment both suggest a quantity, but the value is a mode selection. The comment in the layout's setup also names getCount as one of the readers that rely on mode being stored early. I'm renaming the method to getSelectedMode and leaving its body as it is, so the return value does not change.

Every caller has to change with the name. I know of option4 in MenuView and will search the rest of the project for others. I'll also correct the comment in the layout setup and the "count" comment at the call site. In the same MenuView pass I'm renaming modeSelector to backSelector, since that pager picks the card back, and backTypeChanged to backType. The addSeparator calls that build the pager become addPager. The card-back check keeps its bounds, pages 0 to 2 only. There is no logic change for a test to pin down beyond the build compiling and the overlay still receiving option4's value.